The login screen's data-binding class still refers to its binding helpers through opaque names from a package called `unnamed` (`c42`, `fo7`, `k14`, `v85`). Nothing in the project explains them, and they do not match the types the view model actually hands back.

I want the class written against the real data-binding library types and the project's own field-holder type. It should read like every other binding and build against the libraries the app really uses. Behaviour must not change: the same two-way flow for username, password, region and port, and the same null handling.

Today the binding does three things for each of the four text fields. It pushes view-model values into the widgets with `fo7.c`. On a full invalidation (dirty bit 0x20) it attaches a text watcher through `fo7.d(view, null, null, null, listener)`. Each listener is a `k14` whose `onChange` reads the widget text with `fo7.a` and writes it into a `v85` holder taken from `LoginViewModel` (password, username, regionPort, regionIp). If `mData` or the holder is null, the edit is dropped. The constructors take a `c42` binding component and pass it to `mapBindings`.

None of those names mean anything on their own. From how they are used, the mapping is clear:
- `c42` plays the role of the binding component.
- `k14` is the inverse-binding listener with its single `onChange`.
- `fo7.a` reads text as a string.
- `fo7.c` sets text.
- `fo7.d` is the five-argument text-watcher setter whose last slot is the text-attribute-changed listener.
- `v85` is whatever `getPassword()` and the other getters return.

So I can map them to `DataBindingComponent`, `InverseBindingListener`, and `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. For the holder I use `ObservableItemField` from the basemvvm helper package, because that is what the login view model's getters should declare. I still need to confirm those return types in `LoginViewModel` before relying on it.

I considered keeping a thin local facade with the short names and pointing it at the library. That would keep this file untouched, but it leaves a second vocabulary that every binding has to be read through. It also hides which adapter overload is in use. Calling the library classes directly is simpler and matches how the rest of the bindings are being converted.

The holder type is not uniform across modules, and that is the one place where a blind rename would be wrong. The logout verify binding's password holder is a `MutableLiveData`. The package-list and security-device bindings use `ObservableItemField` for their search text. For this login binding I pick the type per getter, not globally. Anywhere `ObservableItemField` is used, its import has to be present, because a missing import would only show up at compile time.

What must not move is the dirty-flag logic. The masks 0x34, 0x38, 0x31 and 0x32 guard the four `setText` calls, and 0x20 guards watcher attachment. These stay exactly as they are, along with the 31-slot `mapBindings` call and the field count of 4 passed to super. The null checks in each `onChange` also stay. So do the `null` before/on/after arguments to `setTextWatcher`, which keep only the inverse path. The other bindings in the other modules need the same treatment, and their imports must be switched in step, or the shared base types will not line up.

A test should pin down four behaviours:
- Typing into each of the four fields updates the matching view-model holder.
- Setting a holder value updates only its field under the right mask.
- With `mData` null, or a null holder, an edit writes nothing and does not crash.
- Watchers are attached on a full `executePendingBindings`, but not again on `setData` or a single field change.